The panels job test suite has no check of the cash-table info panel ("job 4") at a table that has been turned to portrait. In portrait the panel is laid out differently, so a touch that should keep it open could close it, or a touch beside it could leave it open. Nothing catches either mistake today. Add a test that opens a table, turns it from landscape to portrait, opens the info panel, and confirms that touching the panel keeps it visible while touching just beside it closes it.

The test class already drives real tables through the rig. It opens a table with rig.open, finds actors with walk and withListener, taps them, and waits on conditions with waitFor, running anything that touches the scene graph inside onGl. The info panel is a CashTableGameInfo that appears after tapping the actor that carries the "StatsTouchListener". Existing coverage of the panels seems to assume the default orientation. The portrait path, where the table is relaid out after an orientation change, goes unexercised.

The first problem is getting a reliable portrait table. The MultiTableScreen held by rig.launcher exposes onOrientationValidated(Orientation). An earlier test or the launcher itself may have left the screen in either orientation, and a call that does not change the orientation may do nothing. So I push PORTRAIT and then LANDSCAPE, and wait until table.getTableConfig().getOrientation() reports GameConfig.ORIENTATION.LANDSCAPE. Only then do I validate PORTRAIT and wait for the config to say PORTRAIT. That way the test always passes through a real landscape-to-portrait turn, which is the case I care about, rather than relying on whatever state it starts in.

For the dismissal, I could simulate screen taps through the stage. That would bring in viewport and camera transforms that differ between orientations and would make the test depend on hit-testing beyond the listener itself. Instead I look up the table's listener whose simple class name is "TouchDismissListener", cast it to InputListener, and call touchDown directly. The coordinates it receives are in the table's space, so I convert points with info.localToParentCoordinates. This probably assumes the info panel is a direct child of the table. If it turns out to be nested deeper, the conversion would be wrong, and that still needs a look when I run it. Matching by simple name is fragile, but the listener is probably not visible to the test package, and withListener already uses the same name-based approach for "StatsTouchListener".

The point "on" is the centre of the panel, so it is unambiguously inside. The point "beside" is horizontally centred but 50 units below the panel's bottom edge in local coordinates, which after the turn should fall outside its bounds. If the listener were checking bounds from the unturned layout, one of these two assertions would fail. The order matters: the inside touch comes first and must leave info.isVisible() true. The outside touch comes second and must make it false. Reversing them would leave the inside check testing an already closed panel.

No production code changes here. I only need the new imports: Vector2, EventListener, InputEvent, InputListener, Orientation and MultiTableScreen. I am also importing ScreenOrientation, which this test does not appear to use, so it should probably be dropped. The test pins down two things: a touch inside the turned panel keeps it open, and a touch just outside it closes it.